The movement code in the tank base class is hard to read and partly misleading. The map query it uses to grant an extra step is called a "brick" check, yet it actually tests for tile 1, the ice tile. The extra-step amount and the move offsets carry unclear names, the layer manager parameter is an unreadable abbreviation, and update goes through a needless local alias for the current object. I want the names to say what the code does, so anyone changing terrain or speed rules isn't misled. Gameplay must stay exactly the same.

Right now Tank.update starts by calling think, then assigns this to a local named tank and reaches every field and method through it: tank.speed, tank.direction, tank.getX(), tank.lastMoveTime, and so on. It keeps a local curtainV, starting at 0, which becomes speed when map.isBrickAt reports the tank's position as that tile. The comment says "this tile type", while the BattleField method itself says it gives the extra step on tile 1. The four direction cases then check a strip of depth speed plus the extra step against map.hitsTerrain and call tryMove, whose parameters are also named curtainV and r. For a reader that's two different meanings behind one odd name, and a "brick" label on what is really an ice bonus.

The fix is a rename and a cleanup, with no change to logic. I'll call the query isIceAt in BattleField, since the gameplay effect it drives (moving further per tick) is what ice does, and the comment there already ties it to tile 1. In update the local becomes extraStep, the alias goes away in favour of implicit this, and tryMove takes dx and dy. In setLayers, lyrms becomes layerManager, along with its javadoc tag. I also considered keeping the alias and only renaming curtainV, but the alias adds nothing. It's the same object, speed and lastMoveTime are fields of this class, and dropping it lets the wrapped hitsTerrain calls fit on readable lines. I'm not introducing a constant for tile 1 or touching moveInterval. That would go past a naming fix.

I have to keep every expression identical apart from its spelling. In the up case the strip starts at getY() - speed - extraStep, with width getWidth() and height speed + extraStep. Right starts at getX() + getWidth(). Down starts at getY() + getHeight(). Left starts at getX() - speed - extraStep. The bound checks stay as they are: getY() > 0, getX() < map.getWidth() - getWidth(), getY() < map.getHeight() - getHeight(), and getX() > 0. I also have to keep the ordering where lastMoveTime is set to now whenever canMove is true, even if the move was blocked, and the trailing getBehavior() call, whose result is still discarded.

One point needs care. Renaming isBrickAt is a public API change on BattleField, so every caller across the project has to be updated, not just Tank. I still need to search for other uses of isBrickAt. Other files may have called it expecting real brick semantics, which would be a separate bug to flag rather than silently rename. The BattleField javadoc line changes along with the method name.

Edge cases stay as they were. Outside the map the tile query returns false, so a tank at the edge gets no extra step. When the move is blocked by terrain, tryMove isn't called. When it lands on another tank, tryMove reverts with move(-dx, -dy), which is the same arithmetic under new names. The comment about ice should name tile 1 explicitly so the link to BattleField is obvious.

A test should pin down that behaviour hasn't shifted. A tank on a tile-1 cell moves speed * 2 in one allowed tick, and on any other tile it moves speed. A move into terrain leaves the position unchanged but still resets lastMoveTime. A move onto another visible tank is reverted to the original coordinates. A second update within the 40-millisecond interval doesn't move the tank. Running these before and after the rename shows the refactor is purely cosmetic.